In the KPI bar chart that compares the current period with an earlier period, the red earlier-period bars are placed by their position in their own data. They are not matched to the department labels. When the two periods list departments in a different order, or leave some out, a red bar appears above the wrong department. Each earlier-period bar should sit under the label for its own department, so the comparison can be trusted.

Right now the x labels in arrayList3 are the department names of the current period. The second data set, arrayList6, gets its BarEntry x index from a running counter i1 that goes up once for each valid value. That only lines up when both periods list the same departments in the same order. I'll find the department name for the row, which is probably arrayList8.get(1).getValue(), and use arrayList3.indexOf on it as the x index. I choose matching by name over a counter because that is the only thing that ties the two periods together. If the department is missing from the current labels, indexOf gives -1, and I'll skip that bar rather than plot it in a wrong place.

I'll leave i1++ in place, since other code may still read it. I still need to confirm that index 1 of arrayList8 is really the department name for every row. A test should cover reordered departments, a department that only exists in the earlier period, and a period with matching order, where the bars must stay where they are now. The comment that explains placement also needs updating.